The fields in Actions that hold a loc's ambient sound ids and the delay range between plays are named spawnEffect, spawnMin and spawnMax. The names don't say they are about sound, which misleads anyone reading the loc-sound setup. They should say what they hold, everywhere they are read or written.

In AnimatedSequence, when a sound instance is built from an Actions, it copies spawnMin and spawnMax into minDelay and maxDelay and copies spawnEffect into effect. The Actions doc comments already call spawnEffect the ambient sounds, one picked at each play, and call spawnMin/spawnMax the delay range between plays. Opcodes 78 and 79 fill them from sound data, and hasSound checks spawnEffect. So the only problem is the names. I'm renaming them to ambientSounds, soundMinDelay and soundMaxDelay. spawnColor, spawnSpeed and spawnDelay stay as they are for now because their meaning is less settled.

This is purely a rename. The multipliers (1617207435, 453038441) and the order of assignments stay exactly the same, so behaviour can't change. The field declarations and the opcode 78/79 reads in Actions, hasSound, and the matching copy in LocInstance all have to be renamed together, or the build breaks. Any remaining references elsewhere probably still need a search. An existing loc-sound decode test, if there is one, should still pass unchanged.